The Android view lookups in LoginActivity, and in several other screens and fragments, still put an explicit cast in front of every findViewById or findView call, as in (RecyclerView), (ImageView), (Button), (ListView) and (TextView). These casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. We want the lookups in the trade-area dialog, the travel-agency popup window and the renew-service-charge dialog, and the matching ones elsewhere, to read cleanly without casts. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

Today LoginActivity casts every view lookup by hand. showChooseTradeAreasDialog casts the results of inflate.findViewById for rvClose, closeOut and okClose. initTravelAgencyPopwindow casts the ListView. The renew-service-charge dialog casts tvMindDesc, ivClose and btnGoPay, which it gets from overTimeAlertDialog.findViewById. Once View.findViewById and Dialog.findViewById have the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are then pure noise. That is why the tooling reports them.

The fix is to delete the cast in each case and keep everything else: the ids, the variables, and the order of calls relative to setContentView or inflate. Generic inference gives the same static types the casts gave, so the bytecode does the same checkcast and runtime behaviour does not change. If an id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment. It just comes from the inferred cast instead of a written one. I could instead add a wrapper helper or bring in view binding. Both would be a much larger change than this cleanup calls for. The other classes already use a findView helper without casts in places such as ShopManagerActivity's searchTitleEt, so plain generic lookups fit the existing style.

One thing to confirm is that the project compiles against an SDK level where those generic signatures exist. Otherwise removing the casts breaks compilation. A second is that no assignment target is a plain View or a supertype where the cast was narrowing to reach a subclass method. In every LoginActivity case I can see, the field or local already has the concrete widget type, so inference does the job. The same applies to the other files: MainFragmentHome, MainFragmentPersonage and ShopManagerActivity. In those files the findView helper in BaseFragment and BaseActivity probably also needs to be generic for the casts to go. I should check its signature, because a helper that returns View would turn these lines into compile errors.

This change needs no new behavioural tests. The main check is that the project compiles cleanly, with the redundant-cast warnings gone. After that, a quick manual run through login should cover it: open the trade-area dialog and close it with both buttons, pick an account from the popup list, and trigger the renew-charge dialog. That confirms the same views are wired up as before.